When the app is configured with a place that has coordinates but no zip code and the user switches to current location, an address update crashes the weather tab instead of storing the reported place. The toggle also logs the location opt-in or opt-out twice. A stored place without a zip should count as a change, and each toggle should log once.

In updatedToAddress, when usingCurrentLocation() is true, the presenter calls weatherLocation.getZip().equalsIgnoreCase(address.getPostalCode()). The doc comment even requires getZip() to be non-null. But a configured Location can give only city-state plus latitude and longitude, so latestLocation() can return a zip of null, and that call throws. Swapping the operands would only move the crash to a null postal code. A plain equality helper would lose the case-insensitive match. So I keep equalsIgnoreCase and guard it with a null check on getZip(): a missing stored zip, like a null postal code, counts as a change. The new location is then converted and stored before requestFreshData() runs. I will update the doc comment to match.

A test should build a repository from a configuration with coordinates and no zip, turn on current location, and feed updatedToAddress an Address with postal code 62629. It should then check that latestLocation() now carries that zip. It should also confirm that a zip-only configuration still resolves its zip. Separately, the toggle calls permissionStatusChanged, which already logs the opt-in or opt-out, and then calls logOptIn again. I will drop the second call and leave a comment saying where the logging happens.